The Intent parameters in FakeActivity are all called `paramIntent`. That name says only that the value is a parameter. It does not say which intent it is. In `handleIntent` the value carries the fake-wallpaper and fake-start-activity extras. In the `startActivity` override it is simply the intent being launched. Readers have to work out what each one holds. I want both parameters to have names that describe their role, so the class is easier to read and maintain. Behaviour must stay exactly the same.

`handleIntent(Context, Intent)` checks its intent for "FAKE_WALLPAPER_KEY". When the path it holds is not empty, it sets `wallpaperChanged` and loads a bitmap through `BitmapCacheManager`. It then looks for "FAKE_START_ACTIVITY_PACKAGE_NAME" and "FAKE_START_ACTIVITY_COMPONENT_NAME" and records the package in `currentPackage`. The `startActivity(Intent)` override passes its argument to `super.startActivity` and calls `overridePendingTransition` with the fade animations. It then builds an unlock intent with the action "ACTION_LAUNCHER_UNLOCK_NOW". Both methods name their parameter `paramIntent`, which says nothing about what the value is.

I'll rename the `handleIntent` parameter to `fakeIntent`, because every extra it reads is one of the "FAKE_…" keys. In `startActivity` the argument is just the intent the caller wants launched, so a plain `intent` fits. I'll keep that name apart from the local `unlockIntent`. I'm leaving the extra keys and the method signatures alone. Java matches overrides by parameter types, not names, so the override of `Activity.startActivity` is unaffected, and so is every caller of `handleIntent`. No other file needs to change.

The main risk is missing an occurrence and leaving a dangling reference, or accidentally referring to `unlockIntent` in its place. The compiler catches a missed reference, so a clean build is the real check. No new test is needed. If there are existing tests around extra handling, they should still pass unchanged: the wallpaper path still sets `wallpaperChanged`, and the package extra still sets `currentPackage`.